The bill dialog code is hard to read because its names describe the wrong things. The interactor's item lookup takes a parameter called category_id even though it holds a bill id. The method that stores a whole bill's details is named as if it added one item. A constructor parameter is misspelled as billIDetailsRepo, and the adapters use vague names like x and p. I want the names across the interactor, presenter, view and adapters to say what they actually do, with no change in behaviour.

In BillDialogInteractorImpl, getBillItems takes an int named category_id and passes it straight to billItemsRepo.getByBillNumber, so the value is really a bill number. addBillItem takes a BillDetails, wraps it in a one-element ArrayList, and calls billDetailsRepo.insert. That saves the bill's details, not an item. The constructor parameter billIDetailsRepo is a typo, and it also shows up in the Intrinsics null-check message string.

I'll rename the parameter to billId, rename addBillItem to saveBillDetails with a billDetails parameter, and fix the constructor parameter to billDetailsRepo, updating the null-check message text to match. The method bodies stay the same: same repository calls, same list wrapping. The BillInteractor Kotlin interface has to change in step, because the Java class overrides its suspend functions. The Continuation parameter at the end follows from that.

The presenter then calls interactor.saveBillDetails. It is a good moment to rename its own addBillItem to saveBill and the view callbacks to match what they do: setLoading becomes onBillSaved, clearItems becomes initView, and showFilteredItems becomes showTotals. I'll also rename p, x and id in the adapters and fix glmPaymetnOption.

Nothing here should change behaviour, so the check is mainly that everything compiles. Every override and call site needs to be updated, and other code calling the old names still needs a look. A test could show that saveBillDetails still inserts exactly one BillDetails and that getBillItems forwards the id unchanged.